On the split e-mail verification screen, pressing continue does not start the account lookup. The typed address only gets stored, so the user cannot move past the e-mail step. The screen should validate the address when the user continues, and look it up only if validation passes. The fragment also has to build again against the current screen and tracing APIs, whose parameter names have changed.

Right now the fragment hands `SplitEmailVerificationScreenRebrand` three things: the email, an `onEmailChanged` callback that just writes `lookupViewModel.email`, and `isAttendee = !isOrganizer`. No validation or lookup is ever triggered from here. The screen's parameters are now `emailFilled`, `continueProcess` and `isTicketVisible`. `develytics.startTrace` now takes `trace` instead of `traceInfo`. Similar renames are probably happening across the module, for example `stopView(viewInfo = …)`. So I have to adapt the call sites no matter what.

I'll bind `continueProcess` to a lambda that first stores the text through `onEmailChanged` and then calls a new private `onEmailEntered`. That function calls `lookupViewModel.validate()` and runs `lookupEmail()` only when `hasErrors` is false. I'm keeping `onEmailChanged` public because other code may still call it, so it stays a plain setter of `lookupViewModel.email`. Storing the text before validating matters, since `validate()` presumably reads `lookupViewModel.email`. An empty or malformed address should leave the user on the step, showing whatever errors the view model reports. Tests should pin down two cases: continuing with an invalid address never calls `lookupEmail`, and a valid one calls it exactly once with the stored email.